On the oral mock report screen, the band descriptors under the score are not displayed even when the report has them. Everything below the header should be reachable: the report should scroll so its score descriptions list actually shows its entries.

The mock report test currently only checks the header: score "6.5", topic name, and the "共 12 题 录音时长 2 分钟" line. That passes even if nothing below it ever appears. When the response carries a scoreDescriptionsList, bandDescriptorsRecyclerView can apparently hold the item while laying out no children. My guess is that the screen's content sits in a container that does not scroll, so the list gets no room and creates no views. The adapter's item count alone would not catch this, so checking it is not enough. The fix belongs in the report screen's layout: the whole report should scroll, and the list should take the height its items need. That is probably better than giving the list a fixed height or making it scroll inside the page.

Related screens in other files seem to have the same problem. The review report's correction list, the read and write practice lists, the Part 1 topics, and the bought-lessons tab all need the same kind of check. For this test, I give the mock response one descriptor entry (title "流利度与连贯性", score "6") and wait for bandDescriptorsRecyclerView.childCount to reach exactly 1. That pins the fix: the entry is actually laid out on screen, not just counted by the adapter.